The preferences screen code is harder to read than it should be. Some local names say the wrong thing: the first-day-of-week value is called "friday", the computed week end is called "startOfWeek", and the short-week label is called "schoolWeekLabel". There are needless casts on preference lookups, an unused lookup of the main preference screen, and throwaway locals that shadow or duplicate fields. I want this tidied so names match what the values are and the noise is gone, with no change to how the screen, the alternate-Saturday dialog or the listeners behave.

Today the activity builds an alternate-Saturday dialog from a week-end date, registers a shared-preference listener, and hosts a SettingsFragment that looks up preferences by key, casts each result, and removes or fills categories. The behaviour is fine; the trouble is the names and clutter. In computeWeekEnd the value returned by EightDayFragment.getFirstDayOfWeek() is stored in a variable called friday, though it is whatever start day is configured, and the calendar that ends up six days after that start is called startOfWeek and then returned as the week end. Anyone reading this would think the method returns a start date. The dialog code calls the short-week label schoolWeekLabel, though it comes from R.string.short_week_shortform.

So the first part is pure renaming: firstDayOfWeek, weekEnd and shortWeekLabel. The loop, its step-back count guard and the six-day offset stay exactly as they are, as do the arguments passed to AlarmUtils.showAlertDialog in the same order.

The second part is the lookups. Each findPreference call is wrapped in an explicit cast to AdPreference, PreferenceCategory, ListPreference, PreferenceScreen or even Preference. The preference library in use is probably the androidx one, where findPreference is generic over the target type, so the casts are redundant and the assignment target gives the type. I still need to confirm that both the fragment's findPreference and the PreferenceScreen's version are the generic ones; if either were the old framework signature, dropping the cast would not compile. At runtime nothing changes: a mismatched type would still fail with a class cast at the assignment, and null still passes through to the existing null checks. The local ps that fetches "pref_main" is never used, and a lookup has no side effect, so it can go.

The third part is the locals that only exist to be copied into fields. In onCreate a PreferenceChangeListener is created, stored in preferenceListener, and the local is registered; in the fragment the same happens with PrefsChangeListener and changeListener; and a local settingsFragment shadows the field of the same name before being copied into it. I could leave the locals and just rename them, but assigning straight to the field is clearer and removes the shadowing. The comments about SharedPreferences holding listeners only weakly must stay true, and they do: the object registered is the very one held in the field, so it is still strongly reachable for the activity's or fragment's lifetime. I should check that the unregister paths elsewhere still use the same fields, which they probably already do.

Edge cases are mostly about not drifting. The catch around removing the alternate-Saturday and lunar categories still catches a null passed to removePreference, since I am not adding null checks there. The Chinese-category removal and holiday list logic keep their conditions untouched. No other file needs editing.

For tests, I would pin down that computeWeekEnd returns midnight six days after the most recent configured first day of the week, including when today already is that day; that the dialog gets the long and short week labels in the same positions; that the ad preference is still removed when the ad is bought off; and that a preference change still reaches both listeners after a garbage collection.